The hand-written creator dispatcher for our app's parcelable models no longer compiles against the current Android SDK nullability annotations and the kotlinx.parcelize plugin. `Parcel` reads now come back as nullable types, and they are passed straight into constructor parameters that are non-null. The companion `CREATOR` fields of `CardFormData` and `PaymentCardFormEntry` are also no longer reachable from Kotlin. The dispatcher needs to build again and still produce the same objects from the same parcel layout. Each kind must consume exactly the bytes it did before, because every other creator in the project reads the same format.

The dispatcher switches on `kind` and rebuilds one model per branch straight from the `Parcel`. It reads strings with `readString()`, string lists with `createStringArrayList()`, nested values with `readParcelable` and a class loader, and optional nested objects with an int flag. For nested objects it calls `CardFormData.CREATOR` and `PaymentCardFormEntry.CREATOR`. Singleton outputs still consume one int so the parcel position stays aligned. The build breaks in two ways. First, the SDK now declares `readString`, `createStringArrayList` and `readParcelable` as returning nullable types, but constructors such as `BarcodeScannerOutput.BarcodeScanned`, `PasscodeSettingsStateHolder`, `CardEntryStateHolder` and `DobEntryOutput.ContinueClicked` take non-null values. Second, with kotlinx.parcelize the generated `CREATOR` is probably no longer visible as a Kotlin companion member, so the direct references stop resolving.

For the creators I want the supported accessor, `parcelableCreator<T>()` from kotlinx.parcelize, and I need to import it. I could reflect on the static `CREATOR` field instead, or hand-inline the field reads of `CardFormData` and `PaymentCardFormEntry`. Reflection is fragile. Inlining would copy their layout into this file, and it would drift whenever those classes change. The accessor keeps the nested classes owning their own format, and it fits the other creator files that move the same way.

For nullability I will assert with `!!` only where the target parameter is non-null. I'll keep the current nullable reads where the parameter accepts null. The `DisconnectAccountConnection` reads in `DisconnectAccountInput` and the state holder, and the first string of `DobEntryInput`, all look nullable, so they stay as they are. An assert is the honest choice here. Every writer for a non-null field always writes a value, so a null on read means a corrupt or mismatched parcel. Failing loudly is better than inventing a default such as an empty string, which would hide the mismatch. Before this change the platform-typed value would probably have hit Kotlin's parameter null check anyway, so runtime behaviour should be the same and only the exception site moves. The flag-guarded branches keep their exact tests. `AddUpdateCardCoordinatorStateHolder` still reads null on a zero flag, and kind 16 keeps its mixed `== 0` and `!= 0` forms. The explicit count loop for `CardEntryOutput.ContinueClicked` also stays.

The order of reads is the part I must not disturb. `CardEntryStateHolder` reads seven strings in sequence. I'll reflow those lines so each read sits cleanly with its assert, but the order and count stay fixed. No branch gains or loses a read, so every other creator sharing this format keeps lining up.

Other creator classes in the project need the same treatment. Each also has to import `parcelableCreator` and add `!!` at its non-null sites. I should check each constructor's declared nullability rather than asserting everywhere, because an unnecessary `!!` on a nullable parameter would turn a valid null into a crash.

Tests should round-trip every kind through a `Parcel` and compare the results for equality. Kind 6 needs coverage both with and without `CardFormData`. Kind 18 needs lists of zero and of several entries. Kind 16 needs each flag both set and clear. A test should also write a null where `BarcodeScanned` expects a string and pin down that reading it throws, rather than yielding a half-built object.